The browsing test class reaches into a private static field of ConnectionUtils by reflection before every test and swaps in its own Retrofit service, so that callbacks land on the main looper. This ties the tests to a private field name and builds a second client that can drift from the one the app uses. The tests should exercise the app's own API service as configured, with no reflective override. The cleanup should leave the same test behaviour and no leftover imports.

Right now BrowsingTest has a @Before method, retrofitOnMainLooper, that looks up the declared field "service" on ConnectionUtils, makes it accessible, and sets it to a freshly built Retrofit APIService. That service uses APIUrl.BASE_URL, a Gson converter, and a callback executor that posts to a Handler on the main looper. The comment explains why: Retrofit only detects Android on Dalvik, so under Robolectric on the JVM its callbacks would otherwise not be delivered on the main looper the way they are on a device.

The override is fragile. It breaks with an exception if the field is renamed or made final. It also means the tests run against a client built here rather than the one the app builds, so the base URL or converters could diverge without anyone noticing. I want to drop the override entirely rather than move it around. If the main-looper callback behaviour is still needed, it probably belongs with the app's service setup or in ServerTest, and I still need to check that one of them covers it. I am deliberately not keeping a reflective copy of it.

Deleting the method orphans several imports: Handler, org.junit.Before, java.lang.reflect.Field, APIService, APIUrl, ConnectionUtils, Retrofit and GsonConverterFactory. All of them go. Looper stays imported, since other code in the class may still use it. The existing browsing tests are what should pin this down. They drive the activities and assert on dialogs, toasts and views after server replies. If callbacks no longer arrive where the tests idle the main looper, those assertions should fail or hang, so I need to run the whole class after the change.